The video player screen and several other screens set view visibility and toast durations with bare integers: 0 and 8 for visibility, and 1 or 0 for toast length. A reader has to remember that 8 means hidden and 1 means a long toast. Some callers also carry redundant casts to Context and CharSequence, and other files use comments to explain the magic numbers. The code should say what it means through Android's named constants, with no unneeded casts. Behaviour must not change: the same views show and hide at the same moments, and the same toasts appear for the same length.

In OfflineVideoActivity, onPlayerStateChanged hides the videoProgressBar on every state change by calling setVisibility(8). It shows the bar again with setVisibility(0) when playbackState is 2. The error handler shows a toast with duration 1 and then reveals reloadButton with setVisibility(0). The cast-state code shows or hides mediaRouteButton with 0 or 8, depending on whether the state is 1. These all work, but the numbers hide their meaning. The toast call also casts the activity to Context and the message to CharSequence, which the compiler does not need.

My plan is to swap each literal for its framework constant: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_LONG for 1 in the activity's toast. The values are identical, so runtime behaviour stays the same. I'm choosing GONE over INVISIBLE on purpose, because 8 is GONE. INVISIBLE would keep layout space and change how the screen looks. The other files that change along with this one follow the same rule, and they use LENGTH_SHORT where the literal was 0. I drop the casts because the activity is already a Context and the error text is a String. That String matches the CharSequence overload of makeText, so the same overload is still chosen.

I leave the remaining raw numbers in this class alone: playbackState 2 and the cast-state comparisons against 1. Those are player and cast state codes, not view constants. Mapping them to names means checking each library's constant definitions, and that belongs in a separate change. Elsewhere, the comments that only explained the numbers become redundant and can go. Comments that explain behaviour, such as why the progress bar is hidden after an error, should stay.

A test here would check that nothing changed. The progress bar is gone after a state change and visible while buffering. The reload button becomes visible and a long toast appears after an error. The media route button is gone when the cast state is 1 and visible otherwise. A build plus a quick look at those screens should be enough.